The login token request keeps running after the login screen is destroyed. Its callbacks can then call into a view that no longer exists, which risks crashes and leaks the screen. The request should be cancelled when the login screen goes away.

Right now getToken in LoginPresenter subscribes to App.getLogInApi().getToken(body) and throws away the subscription. If the user leaves the login screen while the request is in flight, doOnTerminate still calls loginView.hideLoading(), and responseToken or errorToken still run. Both touch a view that is already torn down. The chain also holds on to the presenter, and through it the view and context, until the network call finishes.

I'll keep the Disposable that subscribe returns in a field. I'll add an onDestroy method that disposes it, with a null check, since the user may close the screen before ever submitting. A CompositeDisposable would be overkill for one request. The view's own destroy callback still has to call the presenter's onDestroy, and that wiring needs a look. A test should check that disposing mid-request keeps responseToken, errorToken and hideLoading from reaching the view.